Fetching the shared HTTP client and Gson instance goes through several differently named accessors across the codebase (createApiClient, getHttpClient, client, getGson, gson). That makes call sites inconsistent and hard to find. Every caller, including AskQuestionDialog's question loader, should use one naming for each shared instance.

AskQuestionDialog builds its question list by taking a client from AppExecutors.createApiClient(), running the request, and parsing the body with GsonProvider.getGson() into a List<AskQuestion>. Other places reach the same shared objects under different names: getHttpClient() and client() for the client, gson() and getGson() for Gson. I am moving everything to AppExecutors.Network.client() and GsonProvider.get(). Callers then have one spelling per shared instance and can be searched in one pass. The rename could go the other way, keeping getGson everywhere. But "get" on a provider reads naturally, and grouping the client under Network leaves room for other executors.

The behaviour here should stay the same. It is the same request, the same empty-body path ending in the catch, and the same check that the emitter is not disposed before emitting. I still need to confirm that createApiClient() returned the shared client and did not build a new one. The other callers need updating together: the Glide module, FontDownloadTask, the reader activities and TemplateDetailActivity. A test should check that the loader still emits the parsed list on success and an error when the body is empty.